The type for transient user messages is named NotificationManager2. The name is unclear, and it is easy to confuse with Android's system NotificationManager. Give it a name that says what it does, showing snackbar-style messages. Update every consumer, this fragment included, so the project still builds and dependency injection still resolves.

EstimationResultsFragment imports app.core.NotificationManager2 and injects it by type with `by inject()` into its notificationManager property. The same type is a constructor dependency for many classes, including RentalErrorHandler, FeedbackViewModel, AuthRequestLauncher and several registration view models. PricingViewModelFactory2 also fetches it directly with scope.get. The name says nothing about its job and clashes with the platform's NotificationManager, so I am renaming the type to SnackBarHost throughout instead of adding a typealias or wrapper, which would keep both names around.

I keep the property name notificationManager in this fragment so that call sites inside it stay the same. This is purely a type rename. Because inject() and scope.get resolve by type, the Koin module that binds the implementation probably needs updating too, and I should check for any remaining references. A test only needs to confirm that the graph resolves SnackBarHost for the fragment and the factories.